On the public live page, the mining room's Cocos game has no single shared state held by the page. Room chat, room checks and game data for mining should all go through one game view model that lives as long as the page fragment. Otherwise different parts can end up with separate or short-lived instances, and their state drifts apart.

BasePublicLiveServiceFragment inflates the FragmentPublicLiveBinding once and handles game overlays, including the JhMiningGameOverlayView, through initGameOverlayView. Nothing on the fragment hands out a JhMiningGameViewModel. So code that needs the mining game's state, such as room chat, room checks or game data, has no shared place to get it from. I want one instance scoped to the fragment. It should survive configuration changes and be the same object for everyone who asks.

The simplest way is a public accessor that calls ViewModelProvider(this) and looks up JhMiningGameViewModel::class.java. Scoping to the fragment rather than the activity ties the game's lifetime to the page, which fits the stated intent. I need to check that ViewModelProvider is already imported here. It probably is, given the FragmentPublicLiveBinding setup, but that needs a look. Callers should use the accessor only after the fragment is attached. A test should pin down that repeated calls return the same instance.